The project info web view client hides the summary progress bar once a page finishes loading. Today it relies on an opaque helper for its null check and on a different view-id holder from the sibling listeners and observers. The code should read clearly and follow the shared conventions.

Right now onPageFinished looks up projectInfoSummaryPb through the activity's getCachedView. It checks the result with e1.o.c.i.a, whose purpose is unclear from its name, and then calls setVisibility(8), which is GONE. The ids come from app.ui.ViewIds, while the related listeners and observers I'm touching are moving to a single app.ViewIds. I'll switch the import to app.ViewIds and replace the unclear call with Intrinsics.checkExpressionValueIsNotNull, passing the same label. That way a missing view fails with a readable, named message, and this class matches its siblings.

The behavior should otherwise stay the same: same lookup, same label, same GONE visibility. I still need to confirm that app.ViewIds defines projectInfoSummaryPb and that any remaining users of the old holder are updated. A test should load a page and assert that the progress bar ends up GONE. It should also check that a missing view raises an error naming "projectInfoSummaryPb".